The route screen still reads each stop's done flag, drive and stop minutes, waiting time and distance through an older per-stop field layout, and it formats distances, durations and clock times through a different helper class than the rest of the app. The route list, the export and the PDF report are moving to one shared per-stop timing record and one formatting helper. The route screen should follow, so that all of them read the same data the same way. The remaining travel time, arrival time, distance and done count should stay exactly as they are now.

The fragment does its bookkeeping from per-stop data on each MarkerRecord. The completion handler checks whether a stop is done. totalTravelMinutes() adds up drive and stop time for stops that are not done, and once a route is finished it also counts a done stop if a later valid stop is still open, adding waiting seconds when they are positive. The summary counts open stops, sums their distance, and works out an arrival time from updatedAt. All of this reads marker.status with its fields done, driveMinutes, stopMinutes, waitSeconds, distance and isValid(), and all formatting goes through GeoUtils.

The problem is that the model and its callers disagree. The adapter reads marker.meta, the PDF generator reads poi.meta, and the exporter reads marker.timing.done. They now all move to marker.timing, with isDone, doneAt, visitStartAt, serviceTimeMin and the rest, and to FormatUtils for distance, duration and time strings. This fragment is one of the remaining places on the old names, so it has to switch too, or it will stop compiling once the old fields are gone.

I am mapping fields one for one and changing nothing else. done becomes isDone. driveMinutes becomes duration, and stopMinutes becomes serviceTimeMin. waitSeconds becomes waitingTime, and distance and isValid() keep their names on timing. I could have added accessors on MarkerRecord or left a thin GeoUtils shim to limit churn. The other files already reach straight into timing and call FormatUtils, though, so matching that keeps every caller uniform and leaves nothing to delete later. The GeoUtils calls become FormatUtils calls with the same arguments: formatDistance, formatDuration, formatTime and shortTimeFormat.

The arithmetic has to stay the same, so I keep every expression's shape. The (int) cast still applies to serviceTimeMin before the multiply by 60. The waiting-time addition is still guarded by greater than zero and wrapped in the (int) cast. 1000L still keeps the arrival multiply in long. The result of totalTravelMinutes() is still passed as seconds, despite its name. The null checks also stay where they are. The unfinished branch and the summary loops test marker and marker.timing for null, while the finished branch dereferences marker.timing and nextMarker.timing directly, as it did with status. I am not changing that here. I do need to confirm that duration, serviceTimeMin and waitingTime have the same types and units as the old fields, because the cast placement and the scaling by 60 depend on it. The comment's example, drive 12 and stop 2.5 giving 840, depends on serviceTimeMin still being fractional minutes.

Beyond this file, every other reader of status, meta or the old timing names has to move, and any place that writes the done flag must write timing.isDone and timing.doneAt. The adapter already does this when a row is toggled, and the fragment relies on it when onMarkDone looks the marker up again. Whatever fills these fields from the backend or local storage probably needs the same renaming, and I still have to check that. The same goes for whether any GeoUtils formatting helpers are still referenced elsewhere.

A test should set up a route with a mix of done and open stops and fixed duration, serviceTimeMin, waitingTime and distance values. It should then check that totalTravelMinutes() gives the same totals as before in both the unfinished and finished states. That includes the 840 example, a done stop followed only by done stops (not counted), and a zero waiting time (nothing added). It should also check the open-stop count and the summed distance, and that the formatted strings match what GeoUtils produced for the same inputs.